Every call to the API client's request method has to be cast to a JSON object, with an `org.json.JSONObject` import, before its fields can be read. This happens in push setup, the product config loop, friends sync and screen-assist sessions. It is noisy and repetitive. Callers should be able to use the response directly.

Right now `NativePush` calls `api.request("/api/notifications/config")` and casts the result with `as JSONObject` before reading `providers`, then `fcm`, then `available`. The same cast appears at the other call sites: the product config loop, `runFriendsSync`, and the `/api/ai/config` and screen-session calls in `AppModel`. Each of those files except `AppModel` imports `org.json.JSONObject` only to do that cast. This suggests `request` currently returns something broader than an object. If so, a wrong-shaped response only shows up as a cast failure at whichever caller first hits it.

I'm changing `request` so its declared return type is the object type, and then dropping the casts and the imports that become unused. I prefer this to adding a typed wrapper beside it, since every call site I know of already expects an object. One thing I still need to check is whether any caller legitimately gets back an array or a bare value. The `DELETE` call ignores its result, so it is fine either way. A test should confirm that a non-object response body fails inside `request` with a clear error, and that object responses still parse the same as before.